In the outage info sheet, the value of each outage stat row is placed wrong. It currently sits below its label and stretches between the label's start and the second reference's end. It should sit beside the label instead: 8 after the label's end, with its top aligned to the label's top and its bottom aligned to the second reference's bottom, while still filling the available width. Today the row reads as a stacked block rather than a label-and-value line.

Kind 24 of the constrainAs lambda handles this layout. Right now it links the scope's top to the first reference's bottom with a margin of 8, its start to the first reference's start, and its end to the second reference's end. It then adds a DimensionTask that fills the width. The result is a value stacked under its label, which does not match the outage stat row.

The slot names on ConstraintScope and the ResponseParser link helpers are unclear here. As far as I can tell, they swap the axes. Calling linkHorizontal on constraintScope.top seems to set the horizontal start. Calling linkVertical on constraintScope.start seems to set the vertical top, and on constraintScope.end the vertical bottom. Renaming the fields would ripple through every other kind in this class, so I keep the names. I pass the correct anchor types into the existing slots instead:
- first's end (a VerticalAnchor) goes into the top slot with margin 8 via linkHorizontal.
- first's top (a HorizontalAnchor) goes into the start slot via linkVertical.
- second's bottom goes into the end slot via linkVertical.

The trailing integer arguments 4 and 6 stay as they are. So do the fill-width task and the returned done. I'll rewrite the comment to explain the swapped naming, so nobody "fixes" it back later.

A test should build this lambda with two references and check the resulting constraints. The value's start should be the first reference's end plus 8. Its top should equal the first reference's top, and its bottom the second reference's bottom. Its width should still fill.